The class that ImpactParcel uses to build its `fields` serializer is named LazyInitializer. The name hides what the class does, which is to pick one of several serializers by an integer selector. Give it a name that says that, so readers of ImpactParcel and its other users understand the serializer setup without having to open it.

Today ImpactParcel fills only slot 5 of its `serializers` array, the `fields` slot, with a publication-wrapped serializer. That serializer is built from `new LazyInitializer(7)`. LazyInitializer switches on `selector` and returns a `h6.c_2` wrapping a chosen serializer for each case. So its real job is choosing a serializer, not lazy initialization. The name misleads anyone reading the static block or the comment above `serializers`. I'm renaming the class to SerializerSelector rather than adding a wrapper or alias. A rename keeps one class and one meaning, and selector 7 still maps to the same `h6.a1_2.a` case.

In ImpactParcel, the local variable type, the constructor call and the doc comment all need the new name. The class's other references to renamed serializers (CustomerItemSerializer, BranchSerializer, ImpactRouteChangeSerializer) change with it. Every other call site of the old class probably needs updating too, and I still need to check for those. A test should confirm that ImpactParcel's slot 5 is still non-null and serializes `fields` as before. The other slots should stay null.